The view-binding holder that the reward screen and the plan bottom sheet share is named `s40`. That name says nothing about what it holds, so every handler and listener that touches `binding` is hard to read. It needs a descriptive name that covers both screens, and behaviour must not change.

Two places build the same holder class, `s40`. `RewardScreenActivity` constructs it from its reward-screen views with the trailing int 1. `PlanBottomSheetFragment` constructs it from plan-sheet views with 2. `RewardScreenClickListener`, `RewardBannerCallback` and `RetunringUserLayoutListener` all read `host.binding` or `activity.binding` as an `s40` and then cast fields like `n`. The name hides that one class serves two layouts. I am choosing `RewardOrPlanSheetBinding` because it says exactly that. Splitting the class into two bindings would be cleaner in principle, but it would change the field layout and the casts, which is more than a rename.

I am only renaming. The package, fields, constructor order and the int discriminator stay as they are. Every import, `lateinit var` declaration, local variable and the comments that mention `s40` have to follow, including in this click listener. Other files may still reference `s40` and need a search. A build that compiles, plus both screens inflating and handling clicks as before, is the real check.